The keyboard service has a private helper called reloadLowercase that does the opposite of what its name says. It loads the upper-case (caps) layouts for one-shot shift and gives the shift key its "on" icon. Anyone reading the shift, auto-capitalise or symbol-return code is told that a lowercase keyboard is being restored at the exact moment capitals appear. Please give the helper a name that says it loads the caps layout, and update every comment that mentions it, including the one in the emoji/layout data class. Keyboard behaviour must stay exactly the same.

The helper runs when `shifted` has just been set to true. In email mode it builds a KeyboardLayout from EmojiData.ptiCapsLayouts[AppSettings.layoutType] and sets it on keyboardView. Otherwise it loads one of the caps* tables, which the class comment says are indexed by AppSettings.layoutIndex, with layoutType picking the table. In both branches the shift key gets shiftOnIcon. That is the one-shot shifted state. The locked-shift state is a separate path, rebuildShiftedKeyboard, which uses the capsOn* tables. The name reloadLowercase fits none of this, and it makes the call sites read wrongly.

Every caller sets shifted to true right before the call, except the shift-key toggle, which flips shifted first and calls the helper only when the result is true. The call sites are:
- setupLanguageView's catch block, when an empty field makes charAt throw;
- the symbol-page return case -2831 and a second, similar return case, each guarded by !tempShiftFlag;
- the path that clears currentWord and turns shift back on;
- the shift-key toggle itself;
- the block that also sets AppSettings.keyboardShifted and calls keyboardView.setShifted(true).

In all of them the intent is to show capital letters. The misleading name is the whole problem. There is no behavioural bug to fix here.

For the new name I want something that matches the data the helper reads. The tables are already called caps* and ptiCapsLayouts, so reloadCapsLayout ties the method to them directly. A name like reloadShiftedLayout is tempting, but it blurs the line with rebuildShiftedKeyboard, which handles the locked state. That distinction is exactly what the existing comments try to explain. reloadUppercase would also work, but "caps" is the vocabulary the codebase already uses, and the reload prefix keeps it next to reloadLayout. I am leaving the body untouched: no merging with rebuildShiftedKeyboard and no pulling the repeated "shifted = true; shiftPending = false" into the helper. That refactor would change the ordering around the toggle branch, where shiftPending is cleared after the call. It is out of scope for a naming fix.

Because the method is private, only this class can call it, and the compiler will catch every call site I miss. The remaining risk is stale prose. The name also appears in several comments: the class-level note on the five-entry layout tables, the note on the caps*/capsOn* tables, the setupLanguageView javadoc, and the comment above case -2831. The ptiCapsLayouts javadoc in EmojiData says it is "loaded by reloadLowercase", so that comment has to change too, or a reader will look for a method that no longer exists. I will search the project for the old string once more afterwards. That will probably catch any mention in docs or other classes.

Edge cases come down to keeping the behaviour identical. The email-mode branch and the layoutType indexing stay as they are. All three call sites that depend on tempShiftFlag still call only when the flag is false. The catch path in setupLanguageView still relies on charAt throwing on an empty field. Nothing about the visible shift state or the icons should change.

A test should pin down the state, not the name. After one press on the shift key, shifted should be true, shiftPending false, and the current keyboard should come from the caps table for the active layoutType (ptiCapsLayouts in email mode), with shiftOnIcon on the shift key. Returning from a symbol page into an empty field should reach the same state. With tempShiftFlag set, that path should leave the locked keyboard in place. If those checks pass before and after the rename, the change is purely cosmetic, as intended.